In the paginated student list screens, including the adjust-student list, the field that holds the server's "total" is named `totalPage`. The value is really the total number of rows, and it is compared with the number of rows already loaded. The name tells a reader the wrong unit, which invites bugs such as comparing it with a page counter. The field should be renamed to say what it holds, and this screen should match its sibling list screens. No behaviour should change.

Right now the activity stores `dataObject.getInt("total")` in an `Integer` called `totalPage`. The Javadoc on that field already says it holds the server's total and is compared with the number of loaded rows. `onLoadMore` checks `dataList.size() < totalPage` before calling `getStuList(false)`. The success branch sets the title to `name+"("+totalPage+")"` on full reloads and passes the value to `LoadStatusUtils.setStatus`. In every one of these uses the value is a row count, so only the name is wrong.

I'm renaming it to `totalCount` in this activity, and the same way in `InteStuListActivity` and `EvaluateNewActivity`, so all three stay consistent. I could add a comment next to the old name instead, but the existing comments already explain it and the name still misleads anyone skimming the code. The field is private, so the rename stays inside the file. I still need to check that nothing else in this file refers to `totalPage`. I also need a look at whether `LoadStatusUtils.setStatus` names its parameter the same way, since that is probably worth aligning later.

Behaviour stays the same, including the existing edge case: the field is null until the first successful response, so `onLoadMore` unboxing it before then would still throw. Renaming doesn't change that. A test should confirm that load-more fires at 20 of 23 rows and stops at 23. It should also confirm that the title shows the total after a reload.